In the schedule widget, an event's name row gets a grey parenthesised suffix listing the people involved from its roster. When there is no one to list, the row shows the bold name followed by a stray "(null)". We want the row to show just the event name in that case, and to keep the suffix whenever there are people to show.

In the widget's row factory, the code builds a bold name, then formats the result of RosterEntry.getPeopleInvolved into "(%s)" before checking it. String.format never returns null, so the `rosterText != null` guard always passes. When getPeopleInvolved returns null, that null is formatted into the string as "null", and the grey small text reads "(null)". Also, the item name is only set inside that branch, so the name path has no separate place to handle the empty case. The check happens after the formatting rather than on the result it was meant to test.

I'll hold the getPeopleInvolved result in its own variable and only wrap it in parentheses when it is not null. I'll keep the existing spans and concatenation for that branch. In the else branch I'll set widget_item_name to the bold name alone, so the view never relies on a value a recycled row might carry. I'm not also treating an empty string as missing, because I don't know that getPeopleInvolved ever returns one. That still needs a look. The widget test currently only checks that the name starts with "Owls Vs Crows", and that check passes even with "(null)" appended. It should instead require the exact text "Owls Vs Crows" for an event with no one to list.